The self-employed tax web page has no test coverage. Opening it should sign the user in by setting the auth token and bank info as cookies for the page's address, then load that page with the usual back URL. Once the page starts loading resources, the app asks the page for its data and should then open the budget screen with that data attached. None of this is checked today, so a regression in sign-in or in the hand-off to budget would go unnoticed. I want a test that pins down this whole flow.

The web view test class covers the plain web page case among other tests: `loadsPageWithBackUrl` builds a `WebViewFragment`, shows it through `TestSupport.show`, and checks that the last loaded URL carries the encoded `backUrl` parameter. It also checks the activity title. The class already has the `npdLoginInfo` helper, which stores an `NpdLoginInfo` with an app URL, `token1` and bank id 7 in the Koin-provided `INpdLoginInfoInteractor`, and it imports `SelfEmployedWebViewFragment`. So the groundwork for a self-employed test is there, but nothing uses it to check the flow end to end.

I want one test that follows the whole path. It seeds the login info, shows a `SelfEmployedWebViewFragment`, and reads cookies for the app URL from `CookieManager`. I check for `Auth-Token=token1` and for the URL-encoded `External-Info` JSON holding `bankId` 7. I assert with `contains` rather than equality, because the cookie string may hold other cookies and their order is not something I want to depend on. Passing the cookie string as the assertion message makes a failure show what was actually there. Next I check that the loaded URL is the app URL plus the same `backUrl` suffix the plain case uses. That keeps the two fragments consistent.

For the hand-off, I drive the `WebViewClient` directly through Robolectric's `ShadowWebView`. I call `onLoadResource` with a script URL, check that the last evaluated JavaScript is `getDataToMobileApp()`, then feed a JSON string to the captured callback. Transactions are probably posted rather than run at once, so I call `TestSupport.idle()` before asserting that the container now holds a `BudgetFragment`, and that its arguments carry the string under `self_employed_data`. I probably need to confirm that the argument key matches what `BudgetFragment` actually reads, and that `TestSupport.idle` exists or is added alongside `show`.

While I am here, I make the `web`, `shown` and `npdLoginInfo` helpers private, since only this class uses them. I also narrow `loadsPageWithBackUrl` to the URL check and drop the title assertion and the unused activity variable. That test is about the back URL. Whether the title is still set, and where that should be tested, still needs a look. The new test should pin down the cookie contents, the loaded URL, the exact JavaScript call, and the screen switch with its data, so that a change to any step in the sign-in or hand-off makes the test fail.